In TordelorSite.getTheme(), the local variable that holds the theme rebuilt from stored preferences is called `check`. It is used in both the "SiteTheme" and "LegacySiteTheme" restore paths. The name suggests a validation step, but the variable holds a SiteTheme being rebuilt from saved JSON, so the method is harder to follow than it needs to be. The local should get a name that says what it holds. Behaviour must not change.

Today getTheme() declares a SiteTheme local named `check` when the cached theme is null. When site config is enabled, it reads the "SiteTheme" preference. The other branch reads "LegacySiteTheme". In each, it builds a new SiteTheme into `check`, parses the stored JSON, finds the theme data node, and calls `check.updateFromJson`. It then passes the same object to setTheme and calls saveTheme with the node. Nothing is ever checked against this object. It is simply the theme restored from storage, so `check` misleads anyone reading the method.

I'm renaming it to restoredTheme. That covers the declaration, both constructions, both updateFromJson calls and both setTheme calls. Both branches reuse the same single declaration, so they have to change together, or the method won't compile. I'm keeping one shared declaration rather than declaring a separate local inside each branch. That would be a structural edit beyond a rename, and the goal here is readability with no effect on control flow. The JSON handling, preference keys and the null checks on themeDataNode stay exactly as they are.

Other code probably can't depend on a method-local name, so nothing outside the file should need updating. I'd still do a quick search for stray references in comments. A related cleanup is renaming the listener's `str` and `searchState` to `text` and `viewModel`. That is the same kind of change. No new test is needed. The existing tests for restoring from both the current and the legacy preference should still pass unchanged, and that confirms the rename changed nothing.